The user settings screen no longer compiles against the shared activity base class. Its overrides and helper calls still use the old names: the layout hook, the broadcast helper, the activity launcher, and the message-dialog listener callback and setter. Other activities have already moved to the unified names for these hooks and helpers. This screen should follow the same conventions so the project builds. Its behaviour must not change. Tapping each setting item should open the same screen as before, and confirming logout should still exit the account.

This screen is a settings activity. It sets its layout in an override called setContentLayout. It sends the exit-account action through sendActionBroadcast, and it opens other screens with launchActivity, in both the class-only form and the class-plus-Bundle form. Its MessageDialog listeners implement onDialogClick. The logout dialog is wired through setOnConfirmListener. In other activities the same hooks now appear as initLayout, sendBroadcastAction and startActivity(Class) / startActivity(Class, Bundle). Their dialog listeners implement onClick(View, MessageDialog), and their dialogs are set up with setOnDialogClickListener and showDialog. So the base class and the dialog API now expose these names, and this file is out of step. Its @Override annotations would fail and its helper calls would not resolve.

The fix is a straight rename to match. I could add deprecated aliases in the base class so old callers keep working. But the other activities are already being moved over, so keeping two names for each hook would just leave the API in doubt. Renaming at the call sites keeps one vocabulary across the project. Each mapping is one-to-one, so nothing about what happens changes. The trade-password item still builds its Bundle with "status" set to either "修改" or "设置" and passes it to ModifyTradePasswordActivity. The real-name branch still shows the review message, opens RealNameDetailActivity for case 3, and otherwise prompts to add a bank card.

A few points need care. startActivity(Class) and startActivity(Class, Bundle) sit next to the framework's startActivity(Intent) and startActivity(Intent, Bundle). Overload resolution picks by parameter type, so passing a Class literal lands on the base helper. Still, I should check that the helper forwards the Bundle as extras, as launchActivity did. The dialog callback is now named onClick with a (View, MessageDialog) signature. That does not clash with the activity's own onClick(View), because it lives in an anonymous listener class with a different parameter list. For the logout dialog, I should confirm that setOnDialogClickListener returns the dialog for chaining, since showDialog is still called afterwards. I should also check that it fires on the confirm button and not on every button.

To verify, the module must compile with no unresolved symbols in this class. A manual or instrumented test should open each settings item and check the target activity. It should check that the trade-password screen receives the right "status" extra. It should also confirm that accepting the logout dialog calls presenter.exitAccount and that showLoading still broadcasts com.sellavan.stock.ACTION_EXIT_ACCOUNT. Other screens that still use the old names will need the same treatment.